The video playback activity compares player state against bare integers (2, 0, 5, 6, 7), passes a raw 4 as the IJK option category for accurate seeking, and uses literal 21 for API-level checks. A reader can't tell that 2 means "playing" or 6 means "completed" without looking up the player library, and the comments repeat the numbers ("state 2", "state 6"). Please make these checks self-describing using the library's own named values, and update the comments to talk about playing and completion rather than numbers. Behaviour must stay exactly the same.

Right now the activity asks the current player for `getCurrentState()` and compares the result with literal integers. There are several such comparisons. `onProgress`-style reporting, `dealWithPlayingTime`, the binder refresh after setting video info, `scheduleProgressUpdate` and the start-UI listener all test `== 2` to decide whether playback is active. `seekForward` and `seekBackward` skip the seek when the state is `6`. The start-UI listener also reacts to 0, 2, 5, 6 and 7. Separately, the accurate-seek `VideoOptionModel` is built with category `4`. `addTransitionListener` is annotated `@TargetApi(21)`, and `initTransition` checks `SDK_INT >= 21`. The comments echo this and speak of "state 2" and "state 6", so they mean nothing without the library source open.

The need is readability and resistance to misreading, not a bug fix. Every literal already corresponds to a named constant. `GSYVideoView` exposes `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`, which I expect to be 0, 2, 5, 6 and 7 respectively. `IjkMediaPlayer.OPT_CATEGORY_PLAYER` should be 4, and `Build.VERSION_CODES.LOLLIPOP` is 21. Before swapping, I still want to confirm those values against the GSY and IJK versions the project actually pulls in, because a mismatch would silently change behaviour. The listener's set matters most here, since getting one of its five values wrong would alter when the media-session progress is pushed.

I could define private constants in this activity or in a companion object. That would still be a second source of truth that could drift from the library. Referencing the library's own constants ties the meaning to the thing that produces the state, so I'll import `GSYVideoView` and `IjkMediaPlayer` and use them directly. For the API level, `Build.VERSION_CODES.LOLLIPOP` is the standard idiom and lint understands it. I'll leave the repeated `findViewById<VideoControlView>(R.id.videoPlayer)` lookups as they are. Caching them would be a separate cleanup and would widen the change beyond what's asked.

I'll rewrite the comments alongside the code. The note in `dealWithPlayingTime` becomes "polls even while the video is not playing". The `scheduleProgressUpdate` note becomes "each tick while playing adds 200 ms". The seek comment becomes "ignored once playback has completed". The surrounding facts in those comments stay the same: the 100 ms reschedule, the 200 ms increments, `statisticsDuration` resetting in `onPrepared`, and the one-second throttle on seeks.

For edge cases, `getCurrentState()` should return an Int, and the constants should be Int fields, so the `==` and `!=` comparisons keep their types and semantics. The seek guards keep their `!=` direction. Only completion blocks seeking, so pause and error still allow it, exactly as with the literal 6. The listener's OR chain keeps the same five members and doesn't add a buffering or preparing state. Importing `IjkMediaPlayer` only adds a compile-time reference. The ijk player artifact should already be on the classpath, given the `tv.danmaku.ijk` exo2 imports, but I'll confirm the module resolves.

A unit test is awkward because these paths live inside an Activity. What matters is pinning the constant values. A small test could assert that `GSYVideoView.CURRENT_STATE_PLAYING == 2`, `CURRENT_STATE_AUTO_COMPLETE == 6`, `NORMAL == 0`, `PAUSE == 5`, `ERROR == 7`, and `IjkMediaPlayer.OPT_CATEGORY_PLAYER == 4`. That guards the "no behaviour change" claim and would flag a library upgrade that renumbers states. Beyond that, I'd do a manual check: the media-control progress should toggle correctly on play and pause, and forward or backward seeks should still be refused after the video finishes.